Reading CSV text always strips quotes even when the caller asks to keep them, and row filtering can treat rows after the header as if they were still the header. The quote choice should be respected, and filtering should keep the header plus only matching rows.

In the string overload of csvDataAsListOfRows, the comment says quotes are stripped during splitting. It passes true to csvDataAsList regardless of removeQuotes. As a result, the removeQuotes argument forwarded to the list-based overload has nothing left to act on, and callers wanting quoted values never get them. I'll split with quotes kept and let the later stage strip them only when removeQuotes is set. That overload already receives the quote char and the flag, so the choice is made once. The delimiter still uses only its first character, and an empty one still fails at charAt(0). A caller probably guards against that, and it needs a look.

In the row-filtering loop, isHeader is cleared only inside an inner block. When that block is skipped for the first row, the flag stays true, and later rows go on being handled as header rows. I'll clear it after the block, once per row, whatever path was taken. A test should filter a header plus two rows on one value. It should expect exactly the header and the one matching row.